The widget configure screen keeps showing whatever shop list it loaded first. If the user leaves it and comes back after a shop has been renamed, the old name still appears. Reopening the screen should list the shops anew so current names show, and a test should guard this.

Only a test is being written here, in NotiWidgetTest. It sets up NotiSettingsAppWidgetConfigure through Robolectric with ACTION_APPWIDGET_CONFIGURE and a widget id, then calls StartApp.settle() so the first load finishes. The screen probably fetches its shops once at creation. That would explain why a return through restart/start/resume keeps the stale list. I can't confirm that from the test alone, so the activity's lifecycle handling still needs a look. The test cycles the controller through pause and stop, renames shop S100 to "Riverside Bistro" in StandInServer's store, then restarts and resumes the activity and settles again.

For the check I read every row of list_shop through the adapter's getView and pull the text of each shop_name view. The assertion is that the list contains the new name, with the whole list as the failure message. I prefer this to checking a single position because it doesn't depend on row order. Going through restart instead of recreating the activity matters, because recreating would pass even if the screen only loads in onCreate.